Chat text is turned into spans (emotion pictures, web links) through several differently named helpers, and the group-request answer goes through an outdated group-module call. The row that shows join-group requests should use the single shared formatter and the current group-request call, so it behaves like the other rows.

Today RowMsgPrompt builds the title with ChatViewUtil.formatMessage, passing the message body, linkClickListener and reasonText's line height. Other views reach the same job through formatContent or toSpannable. The chat utility is moving to one method, formatText, with the same three arguments. It returns an empty string for null text, sizes emotion image spans to the given line height, and links web addresses. So the title keeps the reason text's line height and still routes link taps through linkClickListener. The only change is the name. Keeping the old name as an alias would leave three ways to do one thing, so every caller moves instead.

In sendRequestResponse, answerGroupRequest is replaced by agreeGroupAuth, keeping appContext and the listener first. I still need to check that the group module's signature for agreeGroupAuth accepts the rest of the arguments as they are passed, including the aggree flag. A test should check that the title carries emotion spans at the reason line height with working links. It should also check that accepting or declining reaches the group module and reports failures.